On the home screen's today tab, the reward amount (for example "(0.5元)") can stay hidden after the user earns a reward. Once it has been hidden for a zero reward, it never comes back when the count later becomes non-zero. The amount should show whenever the reward is not zero.

In TodayFragment there are two places that check userRewarNum: the callback that refreshes the count, and the view setup before initNewLockView. Both set tvRewardNum to INVISIBLE and ivTextReward to VISIBLE when the value is "0". Neither has an else branch, so nothing makes tvRewardNum visible again. A fragment that first shows a zero reward and later gets a non-zero one updates the text but leaves the view hidden. The DayResultTest scenario hits this: it waits for "(0.5元)" in today_tv_rewardNum after returning home, but a text match alone doesn't prove the user can see it.

The smallest fix is to add an else branch to both checks that sets tvRewardNum to VISIBLE. I leave ivTextReward alone in that branch, because what it should show for a non-zero reward still needs a look.

The test should assert that today_tv_rewardNum is VISIBLE once its text reads "(0.5元)".